The duel list test's check that the trend icons run left to right looks up each icon twice, once to compare its X position and once to remember it. The check should find each icon once and use that same position for both steps, so the test stays simple and consistent.

In the trend loop of DuelListTest, each pass calls app.find with "view_duels_trend_" + n + "_iv" twice. The first call is for the assertTrue that the icon's getX() is greater than the previous x. The second call is to store that X as x. That is two view lookups per icon. If anything moved between them, the value checked and the value carried forward could also differ. Most likely they never do, but repeating the lookup is redundant and makes the loop harder to read.

I will read the X once into a local float called next, assert that next > x with the icon name n as the message, and then assign x = next. The comparison stays strictly greater-than, and x still starts at -1, so the first icon only needs an X greater than -1. What the test checks does not change. The first-to-fifth ordering and the image-alpha assertion stay as they are. Nothing outside this test needs to change.